The phone confirmation path and the confirmation-start path in ApiRequestCoroutine refer to result and target types that do not match the confirmation types the module declares, so these branches do not build. They should use the declared types and keep their current behaviour.

Today the phone branch takes the payload as the phone number, wraps it in a PhoneConfirmTarget, and calls confirmationPhoneConfirmationIdPhone. It then hands the target and the response to errorMapper.safe. The init branch wraps a non-blank confirmationId in PendingConfirmation and raises IllegalStateException for a null or blank id. As far as I can tell, neither PhoneConfirmTarget nor PendingConfirmation matches the declared types. Those are PhoneNumberTarget, which holds the phone, and PendingConfirmationId, which holds confirmationId. I will point both call sites at those types rather than add aliases under the old names. A second name for the same data class would only hide the mismatch. I still need to check the rest of the project for other uses of the old names.

Behaviour must not change. The phone string still becomes the target's phone field. PhoneConfirmRequest2 is still built as second first and phone second. The blank-id check and its error message stay as they are. A test should pin three things down. A phone confirmation passes a target carrying exactly the payload phone. A non-blank id yields a pending confirmation with that same id. Both a null id and a blank id throw IllegalStateException.